Callers that set up a ServiceGroup and start it, such as the app test and the vehicle loader, need a start entry point whose name matches what they call. The group's lifecycle methods currently share the names start, stop and dispose with the per-service lifecycle, which is confusing. Separately, the group's text decoder fails on an empty string. That empty input is passed right at start-up, so it needs to return an empty result rather than throw.

ServiceGroup exposes start(), stop() and dispose(). start() logs, starts each service and, if any throws, calls stop() before wrapping the error in a ServiceException. dispose() calls stop() first when the group is still started. Meanwhile AbstractService subclasses such as JabberClient now use start() for their own lifecycle, and callers call a group-level start method that does not match. I am renaming the three group methods to startServices, stopServices and disposeServices. The internal calls from the failure path and from disposeServices must follow, and every caller must be updated: AppTest, VehicleLoader and probably others that still need a look. I prefer clear group-specific names over keeping start() plus an alias, because a second method with the same meaning would keep the ambiguity alive.

The decode helper's final else branch XORs arg2[0] with 70 without checking the length. Every log call passes decode(""), so an empty array can probably reach that branch and throw. I will guard it with arg2.length > 0 so an empty input comes back as an empty string. The sibling decoders in VehicleLoader and JabberClient get the same fix, with their loops checking the bound before the body runs. A test should start a group holding a WorkQueue through startServices without error, and check that decoding an empty string returns an empty string.